The word-part tests borrow the transcript-reading and blank-filling helpers from the choice-parts test class. That class is being renamed and reshaped to cover listening parts, and it should not stay a helper library for the other part tests. The word tests should reach these shared helpers through a neutral home that every part test can use.

Right now ActualTrainWordPartsTest calls ActualTrainChoicePartsTest.transcriptRows in its finish helper. The spelling test also calls ActualTrainChoicePartsTest.fillBlanks three times: once with only "drink" to check the refusal, then "drink" and "milk", then "cat" and "bad". The speaking tests lean on the same transcriptRows. So two sibling test classes depend on a third for code that has nothing to do with choosing answers. That is also what blocks renaming that class to ActualTrainListeningPartsTest.

ActualTrainJourney already holds shared journey steps such as openActualPart, so I'm moving transcriptRows and fillBlanks there unchanged. The unused texts/collect walker in it goes away. I'd rather do this than keep the helpers in the renamed listening class, because that would keep the odd dependency.

Here I only redirect the four call sites. The behaviour must stay identical. The spelling test should still be refused after a single blank, and it should still expect "[1.Spell: breakfast right, 2.Spell: the cat wrong]". Because the helper bodies move verbatim, no assertions need to change.